The usage detection switch is stored under two different preference keys: one set through the OER preferences API and one edited by the usage detection page. The two drift apart. Both should control the same persisted setting, and enabling it must be saved even while the page is open.

Right now `USAGE_DETECTION` is "oer.usage.detection", while the usage detection page edits "aler.usage.detection". The initializer sets a default for both keys, so they are two independent switches that happen to share a meaning. I am pointing the constant at "aler.usage.detection" so there is only one key. The initializer's separate `setDefault` for the literal then becomes a duplicate and goes.

Sharing the key brings a second problem. While the page is open, it makes the current state that key's default. `_store.setValue` drops a value that equals the default, so calling `setUsageDetection(true)` when the default is true would write nothing, and `save()` would not persist "true". Instead of going through the store, I write with `putBoolean` straight to the workspace node, `InstanceScope.INSTANCE.getNode(Activator.PLUGIN_ID)`. Reads still go through `_store.getBoolean`, which probably sees that node. The test sets the default to true, enables the switch, and checks that "aler.usage.detection" is saved as "true". It then disables the switch, checks that `isUsageDetectionEnabled` reports false, and restores the default.